In the pre-use detail screen, the code that derives today's year, month and day uses the meaningless names `s1` and `str1`, which makes the date setup harder to read. It should use descriptive names, and its behavior must stay exactly the same.

Right now `PreUseDetailActivity` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd". It formats the current `Date` into `str1` and slices it into the `year`, `month` and `day` fields with substring(0,4), substring(5,7) and substring(8). The logic works. The problem is the names `s1` and `str1`, which say nothing about what the values hold. I'll rename them to `sdf` and `today`. I'll leave the pattern and the substring offsets alone, because any change there would shift the values that the request code depends on. The nearby comment says that daytype starts at 0 and that the first request still sends an empty month. That behavior stays as it is.

This is the same kind of cleanup I'm doing in `InputCountMoneyActivity`, where v1/v2 become required/remaining and the TextWatcher parameters get their real names. Both variables are locals, so nothing outside the method needs updating. There's no new logic to test. The check is that the module compiles and that the fields still get the same values: a four-digit year, a two-digit month, and a two-digit day for the current date.